The pickup class reads poorly because its field names say the wrong thing. The value passed to the edge-exit check is called fireDelay, although a pickup never fires; it is really a bit mask of which screen edges remove the pickup. The size fields inherited from the shared base class are called boundsLeft and boundsTop, although they hold half the object's width and height around its centre. Anyone tuning pickup sizes or despawn rules is misled. I want these names to say what they hold, with no change to gameplay behaviour.

Today the Pickup constructor sets fireDelay to 15 for ordinary pickups and to 4 for the falling coin types 3 and 4. In update it passes that value to exitedEdges. The shared base class treats the argument as a bit mask: bit 0 checks the left edge, bit 1 the top, bit 2 the bottom and bit 3 the right. So 15 means all four edges and 4 means bottom only. That matches the existing comment that coins are removed at the bottom edge. The field has nothing to do with timing. I'll rename it exitEdges and update the coin comment that names it.

The inherited boundsLeft and boundsTop are half-extents. collidesWith compares the absolute centre gap against the sum of both objects' values. The exit tests use posX plus boundsLeft and posY plus or minus boundsTop. The pickup bounce code checks posY minus or plus boundsTop against 0 and 20800. None of this fits "left" or "top", so halfWidth and halfHeight are the honest names. They are declared in GameObject, so the rename can't stay inside Pickup. Every subclass that assigns or reads them has to change in the same step, or the build breaks. That means Bullet's per-type size table and StageUnit's entry positions, several of which put units at minus the half height so they start just off screen. loadUnitData also copies its stats into these fields. While I'm in the base class, the other misleading names there get the same treatment. In collidesWith the locals wx, hy, wx_cri and hy_cri become gap and max-gap names. In the aiming code shortSide is really the distance between two objects. getDelay really returns a shot's spawn offset from its gun, so it becomes getShotOffset, with its StageUnit callers updated. Bullet's homing flag probably marks player shots, given how StageUnit constructs them with true and false, so it becomes fromPlayer. Its users still need a look.

I considered adding named constants for the edge masks, but that adds surface. The existing comment in exitedEdges already documents the bit layout, so a better field name is enough. I'm also not changing how the right edge treats posX alone while the other edges use the half-extents. That asymmetry stays as it is.

One edge case is the state 2 render path. It clips and draws the amount text at posY minus the half height, which means the pickup's top edge. After the rename it must still be the same expression with the new name. The same care applies to the bounce checks, where I must not swap a sign. Values stay the same type, short in the base class, and the literals such as 70*10 and 15 stay identical.

A test should pin down the behaviour: identical collision results for overlapping and touching objects, where a strict less-than means exactly touching does not collide. It should also check that coins are removed only past the bottom edge while other pickups leave from any side, and that bullets still spawn at the same offset from their guns.